The loyalty-plant programme screen now exists in the build, but Splash still opens it by class name and just passes the raw link along. The screen needs to receive a proper destination for the link, so that deep links land on the right page of the programme.

Today SplashActivity routes a "loyaltyPlant" host by building an Intent with setClassName pointing at the loyalty program activity, and it attaches the link with setData. That made sense while the screen wasn't compiled in. Now LoyaltyPlantProgramActivity is part of the build, so Splash can ask it for its own intent through a createIntent(context, link) factory. That keeps parsing of the link's query parameters, such as showInfo, inside the programme screen instead of in Splash. The route search still has no class in the build, so it stays named by class name, and the class comment should say that only the screens not yet in the build are named that way.

In the Splash test, the component check by class name still holds. The assertion on data no longer says what matters. What the test should pin down is that the created intent carries NextPage.TreeCert under "bundle_key_next_page". It should also check that the "reminder_type" extra of "CheckIn" still comes through and that Splash finishes. The screen's own behaviour gets its own test.